The card management analytics mapper has fallen out of step with the code around it. The eligibility states now read as ScreenView and Outcome.Failure, so the mapper's event for a screen load and its failure mapping should use those names. The event sink interface should declare `send`, so callers can report events through the interface rather than the concrete class. The mapper needs to build again, with every eligibility event still reported under the same screen and component.

Today `CardMgmtAnalytics.send` is a plain public method, and `toEvent` matches on `EligibilityState.Idle` and `EligibilityState.Outcome.Failed`. `Idle` maps to SCREEN_CHECK_ELIGIBILITY with SCREEN_LOAD. `Failed` maps to SCREEN_CARD_NUMBER with GSM_FAILURE and wraps `result.error` in `DecodedString.ErrorString`. `Component2` is used throughout but not imported here, so it probably does not resolve. The state names no longer say what they mean: the first state is really a screen-view event, and the failure outcome should read `Failure` to match `Success`. So I am following both renames through in the mapper. The screen, component and action values stay exactly as they are. `CardMgmtEventSink` now declares `send(result: FeatureMarker)`, so the method here has to become an `override`. I am also adding the `Component2` import from analytics5.

The `when` in `toEvent` switches on `FeatureMarker`, which is a general marker from another package and not a closed hierarchy. As an expression it needs an `else`, even though every `EligibilityState` case is covered. I am using an `else` that throws `IllegalArgumentException`, so any marker outside the eligibility flow fails loudly when `send` is called with it. Other callers that still name `Idle` or `Failed` probably need updating too. Tests should check that ScreenView still maps to SCREEN_CHECK_ELIGIBILITY and SCREEN_LOAD, that Failure keeps its error text in the action, and that a foreign marker throws.